Saved custom prompts can be added to the prompts list but never removed, so a prompt the user no longer wants stays in the list for good. Users need a way to delete a single saved prompt, for example from a button next to it, and the list should update when they do.

PromptsDao today supports three things: inserting a PromptEntity through an insertion adapter inside a transaction, clearing the whole table with a shared delete-all statement, and querying the rows. Nothing removes one prompt, so the delete button on a listed prompt has no DAO call behind it. I'll add a deletion adapter, an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `prompts` WHERE `id` = ?, binding the entity's id. A suspend delete method runs it through CoroutinesRoom.execute inside runInTransaction, the same way insert works, and returns the row count from handle. Running a raw statement would also work, but using the adapter keeps the entity-based API consistent with insert. Room invalidation should then update the prompts flow on its own.

Deleting by id means an entity that was never stored, with id 0, probably matches no row and returns 0. The view model and the button still need wiring. I'm not sure yet where that lives, so it needs a look. A test should save a prompt, delete it through its button, and check that it disappears from listPrompts. The existing database test now has to allow for the four seeded prompts: it gives its rows later timestamps and compares only the first two results.